The channel adapter and its sibling adapters declare their data with types whose names are unclear and that readers cannot tie to the Realm library, for example io.realm.r0_2. These should use Realm's public result type so the code is readable, type-checks cleanly and matches what callers actually pass in.

Canal_Adapter currently holds its list as r0_2<Data_Canais>, and updateData takes the same type, replaces the field and calls notifyDataSetChanged, so every row is redrawn. What r0_2 is meant to be is unclear from its name. The other adapters follow the same pattern with their own entity types. Some of them also call Glide through similarly unclear names, c_2.h and l_2.a. I will switch all of these to RealmResults, Glide.with and DiskCacheStrategy.ALL. I will not wrap the data in a List, because callers probably hand over Realm query results directly.

The constructor currently declares `override var context`, which overrides a property on CanalVH even though the same context is already passed to CanalVH's constructor. I plan to make it a plain constructor parameter and rely on the base class's property. Whether CanalVH exposes that property, and whether anything writes to adapter.context, still needs a look. A test should check that the adapter builds from a RealmResults query and that updateData swaps the data and refreshes the list.